The colleague post list activity (the "Bak" variant) no longer builds against the helper classes it uses. Its calls name methods that those classes do not offer under those names: the pull listener callback, the post detail intent factory, the colour/drawable helper, post item accessors and menu, the manager's post list, the adapter lookup, and the empty-view stub setup. Until this is fixed the module does not compile, so the all, followed and created post lists cannot ship. The screen should compile and behave as before, using the names those classes expose now, the same way their other callers do.

The activity wires a pull-to-refresh listener, opens post details on item click, builds an icon header for the post button, and picks a sort time per data source. It also hands the adapter the shared manager list, shows an empty-view stub that is configured only once, with a variant chosen by data source, and opens a long-click menu on a post. Each of these goes through a helper, and for each one the activity calls a name the helper does not expose. The listener override is `onPullOffsetChanged`, the detail intent comes from `createIntent`, the adapter lookup is `getPost`, the menu is `showLongClickMenu`, and the manager list is `getPostList`. The stub is driven through `isSetUp`, `setLayout`, `setUp`, `setImageResource` and `setTextResource`.

The cause is naming drift between this activity and the classes it calls. Other callers already use the current names. `PostLongClickListener` is moving to `mListAdapter.getItem(index)`, and the disk search activity drives `EmptyViewStub` with `inflateNow`, `setImageResourceById` and `setTextResById`. That tells me the target names. I'll align this file to them and not add compatibility aliases to the helpers. Aliases would give the helpers two names for one operation and leave the drift in place.

Most of the renames are one-for-one. Two need more care. In the header, `IconSpanText.buildIconText` gets its last argument from `ColorCompat.getColor`, and I'm switching it to `ColorCompat.getDrawable` with the same `icon_new_post` resource. I need to check that `buildIconText`'s parameter type accepts that result and that the resource id is really a drawable, not a colour. Otherwise the icon will render wrong even though it compiles. In the sort-time switch, data source 1 returns `postItem.getFollowTime()`, which becomes `getSortTime()`. I should confirm `getSortTime` returns the time the followed list is meant to sort by, so the ordering of that list does not quietly change. Case 2 keeps `info.createTime`.

The empty-view logic keeps its shape. If the stub is already inflated it is only shown, so the variant chosen on first setup sticks even if the data source changes later. That is existing behaviour, and the comment documents it. On first use, data sources 2 and 1 use `DEFAULT_LAYOUT_RES` with their own icon and text. Everything else uses `FIRST_LAYOUT_RES` plus a sub-text that carries a click listener. Here the order matters: the layout resource has to be set before `inflateNow`, and the image and text setters only work after inflation. The `setClickListenerById` call is left as it is, so I should verify it still exists on the stub.

Other code should need little beyond the listener file, which is already being updated. The long-click handler inside this activity repeats the same index, `getItem` and menu steps and must match. Data source 0 still gets a null long-click listener, so the all-posts list keeps doing nothing on long press. It's worth checking whether other activities still call `getPostList`, `createIntent` or `showLongClickMenu`, because they would break the same way.

A test should pin down a few things. The module must compile. Tapping a row has to open post detail for the post id at that position, after subtracting the header count. Each data source should show its own empty-state image and text the first time, and the sub-text click should still work for the default source. The followed list's sort key should match what it was before, the long-press menu should appear on the followed and created lists, and the header icon should render with the intended resource.